Searching newest dreams sends the user's query text raw into the request parameters. Queries with spaces, ampersands, equals signs, plus signs or non-ASCII characters arrive garbled or break the parameter string. The query should reach the server exactly as the user typed it.

The WSNewestDreams constructor that takes a query builds its parameter string as "q=" followed by the query, then whatever getCompanion() returns. The query is concatenated untouched. An "&" in the query therefore starts a new parameter. A "+" or a space gets read differently on the other end. Accented or other non-ASCII text may not survive at all. The fix is to percent-encode only the user-supplied value before concatenation. Android's Uri.encode does this, so I import android.net.Uri. I leave the companion string alone because it probably already carries its own "&key=value" pairs, and encoding it would break them. I also update the comment so it says the query is encoded.

I don't encode the whole string in WSBaseNew. Callers there may pass pre-built parameters, and that would double-encode them. A test should pin down that a query like "a b&c=d" turns into a single q value, and that an empty query still gives "q=".